Across the activities, the code uses bare numbers where named values already exist: SDK levels like 11, a pull mode of 0, and elsewhere edge flags, toast durations and request methods. Readers must guess what each number means. Replace them with the named values so intent is clear and behaviour stays the same.

In this activity the list-refresh callback clears listData. It then checks Build.VERSION.SDK_INT >= 11 to decide between one addAll call and adding items one at a time. The list setup calls listTouchListener.setPullMode(0). Both numbers are opaque. 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the same check. For the pull mode, TimeLineListView.PULL_MODE_NONE is the name I mean to use. The swap only keeps behaviour if that constant really is 0. I still need to check its definition in TimeLineListView, and check that the name fits what mode 0 actually does.

I am using the existing framework and library constants instead of new local ones, so one name is shared across files. The same cleanup applies elsewhere: setEdgeTrackingEnabled(1) becomes SwipeBackLayout.EDGE_LEFT, the Toast duration 0 becomes LENGTH_SHORT, and setMethod(1) becomes Request.Method.POST. Those files need their imports checked. Since nothing should change in behaviour, tests should show that pull mode, swipe mode and the version branches act exactly as before.